The confirm dialog builder names its cancelable option `setCancelable6`, an unclear name that hides what the option does and why the number is there. Callers across the app should set dialog cancelability through a plain, self-explanatory method name. Behaviour must stay exactly the same.

Today `ConfirmDialog.ConfirmDialogBuilder` has `setCancelable6(boolean)`. It stores the flag in `cancelable` and returns the builder. Its doc comment says the flag also decides whether `build()` shows the close button. The trailing "6" carries no meaning I can find, and it makes call sites read oddly. I'll rename the method to `setCancelable`. I'm choosing a rename over adding an alias, because a second entry point would leave two names for the same flag. The body stays as it is: the same assignment and the same chaining return. That way the close-button behaviour tied to the flag does not change.

Every caller has to move in the same step, or the build breaks. In this activity that means three call sites: one passes true and two pass false. Many other classes also call it, such as ActivityLocalFont, ProductManager and AppUpdateManager. Some chain it before `setDismissOnBack(false)`, and that chain must still compile. Keeping the argument values the same at each site keeps behaviour the same. A compile of the whole project is the real check. A test could build a dialog with the flag false and confirm that the close button is hidden and the dialog cannot be cancelled, then do the same with true.